The quietLogin payload that the web view portal appends to the leaderboard URL can contain line breaks. This happens because the Base64 encoding wraps long output, and it leaves a malformed URL when the user info is long. The URL must always come out as one unbroken line so the portal receives valid login data.

InfinitWebViewActivity builds the quietLogin value by turning the user info into a JSONObject and passing its string bytes to Base64.encodeToString with only Base64.URL_SAFE. Android's Base64 ends its output with a newline by default, and also wraps it once the encoded text gets long. So a payload of realistic size picks up "\n" characters inside the query string. The fix is to add Base64.NO_WRAP to the flags and keep URL_SAFE. Stripping newlines afterwards or URL-encoding the value would also work, but both are roundabout when the encoder already has a flag for this. Decoding with URL_SAFE still accepts unwrapped input, so the payload decode in the test keeps working.

In PortalTest, the leaderboard check already asserts the URL prefix and the "#leaderboardGAME" suffix. I'll also assert that the URL contains no "\n". The test then extracts the part between "quietLogin=" and '#' and decodes it, and that path should be unaffected. The newline check catches a regression for any non-empty payload, since the encoding without NO_WRAP always ends with a newline.